The voice-settings loader for the tone selection screen is stuck on an old repository lookup. It also calls loaders and page sources that no longer line up with the screen. Opening voice settings should load tones again, and reuse cached pages without an unchecked cast. For a held role, it should load recommendations rather than every tone.

LoadVoiceSettingsContinuation works in one of two ways. If RoleHolder has a role, it launches viewModel.loadAllTone() in viewModelScope. If not, it gets a repository through ToneRepository.registration(viewModel) and builds a PageCache around repository.recommendDefaultTone(). It stores that under "allTone" and assigns it to viewModel.entries with an unchecked cast to PageCache<Tone>. The screen is being reworked around toneRepository(). entries becomes a non-generic mutableStateOf<PageCache?>, and PageCache becomes a lambda taking limit and offset. The recommend path, LoadRecommendTone, now also uses toneRepository(). So I switch the role branch to LoadRecommendTone. I fetch the repository with toneRepository() and build the default page source as repository.fetchPage(limit, offset).

That makes the cast unnecessary, so I drop it. I keep the "allTone" key, which matters because later opens must reuse the same PageCache instead of building a new one. I should check that fetchPage exists with that parameter order. A test should confirm two things. Repeat opens with no role reuse one cached instance. With a role held, the recommendation path runs and sets entries through currentWord.